Several dialog classes still cast the result of findViewById to a view type, for example (TextView) or (RadioButton), even where the variable's declared type already says what is wanted. With the generic findViewById, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them so the view lookups read cleanly, while behaviour stays exactly the same.

In ClassSelectorDialog there are three lookups that cast. In the adapter's getView, the row's TextView is found with textViewId and cast before being stored as the tag. In onCheckedChanged, the checked RadioButton is cast. In onItemClick, levelGroup.findViewById(levelGroup.getCheckedRadioButtonId()) is cast to RadioButton as well. Each one assigns to a variable whose declared type is the target type, so the generic return type of findViewById infers the type on its own. The casts are therefore redundant. The same pattern shows up in InputDialog, MaterialDialogBuilder and KnowledgeShareDialog, so I am cleaning those up in the same pass.

I only remove casts where the result goes straight into a typed variable or field. Casts whose result is used inline stay, such as ((TextView) view.findViewById(...)).setText in InputDialog, because there is no target type to infer from. The removal changes nothing at runtime, since the inferred generic still does a checked cast. This assumes the compile SDK provides the generic signature, which probably holds, given that tvShare in KnowledgeShareDialog already works without a cast. No new tests are needed. Existing dialog behaviour, such as tab switching and item selection, should simply keep passing, and a clean compile is the real check.